In the notice list, a pull-down refresh should empty the list at once and then show page 1 again, as the meeting and comment lists in the user centre are being made to do. Scrolling down for the next page should update the list exactly once.

The meeting and comment screens reset `page` to 1 and call `data.clear()` in `onRefresh`, but they never tell the adapter. The ListView keeps its old rows until the reload finishes, and it holds a stale count in the meantime. I am making those screens notify the adapter on refresh. I am also clamping the divider term in `setHeight` with `Math.max(count - 1, 0)`, so an empty list does not get a negative height. On an empty response they now call `setInvisible()` instead of doing nothing. The notice list probably has the same refresh shape, and its refresh and paging code still needs a look.

The notice test should pin down two things. First, loading page 2 by scrolling fires exactly one change notification on the adapter, so I record notifications with `changes(rows)` before the scroll. Second, after scrolling back to the top and calling `NewsListTest.pull` on the refreshable view, `rows.getCount()` is 0 straight away and later returns to 10. The scroll back to the top matters because the pull probably only works there. The meeting test checks the same refresh behaviour.